The background upload tests refer to the Flutter messenger, reply type and WorkManager singleton through short names like d6.f_2, B2.t_2.b and activity.getFlutterEngine().c.e. Nobody can tell from these what is being exercised, and they no longer match the plugin code, which now uses the real Flutter and WorkManager API names. The tests should speak the same vocabulary as the plugin: the engine's binary messenger, its reply type, and the WorkManager instance whose executor they wait on. That way the tests stay readable and keep compiling alongside the production code.

Right now the upload plugin test keeps its messenger in a field of type d6.f_2. It gets that messenger from activity.getFlutterEngine().c.e and passes around d6.f_2.Reply objects from schedule and missingArgIsBadArgs. To let queued work finish, it calls B2.t_2.b(activity).executor.submit(() -> { }).get(10, TimeUnit.SECONDS) in two places: in the schedule helper and in the test that brings the network back before checking for the "/second" request. What these names mean is unclear from the names alone. The plugin itself now builds its channels with flutterEngine.dartExecutor.binaryMessenger and imports androidx.work.impl.WorkManagerImpl. So the test speaks a different vocabulary from the code it checks, and it probably won't compile against the renamed types either.

I'll switch the field and helper signatures to io.flutter.plugin.common.BinaryMessenger and BinaryMessenger.Reply, and get the messenger through dartExecutor.binaryMessenger. For the executor drain I'll use WorkManagerImpl.getInstance(activity).executor, because that is the singleton the plugin schedules through. I'm picking the impl class and not the public WorkManager facade because the test needs the executor field to wait on. The facade might not expose it, so I'd have to check before choosing it. The listen, invoke, errorCode and executor usages keep exactly the same shape; only the type and accessor names change.

The behaviour under test doesn't change. schedule still submits an empty task and waits up to 10 seconds, so it runs only after the work the upload started. Then it idles the main looper so the posted events get delivered. missingArgIsBadArgs still expects "BAD_ARGS" when contentType is missing. The reconnect test still expects exactly one request to "/second". One edge case: the executor I wait on must be the same instance the plugin uses. If getInstance handed back a different one, the drain would return early and the event assertions would get flaky. The metadata map with "Event" and "X-Amz-Meta-Id" stays as it is, so the header checks don't change.

The same rename has to happen in the other plugin tests that use the messenger, such as ArFacePluginTest and MediaPluginTest, including the places that construct a bare BinaryMessenger.Reply for ScannerErrorReply. I still need to confirm that the BinaryMessenger type the tests run against really has listen, invoke, and a Reply with done, value and errorCode. After that, the existing assertions are the check: the tests should compile and pass unchanged, which shows the rename kept both routing and results the same.